The placement loader no longer fits the SDK's current listener and cache-queue contracts. The app's load listener only receives a bare placement id on failure, so it cannot tell a rejected duplicate load from a real no-fill. The loader should report failures with a status and an error object: code -10006 "ERROR_LOAD_IS_LOADING" when a load is already running, and -10001 "ERROR_LOAD_NO_FILL" when nothing filled. Load starts and retries should come through as status changes. This matters because apps need to react differently to "busy" than to "no ads".

Today `AbstractAdLoader` implements `AdLoadController` and holds a non-generic `AdCacheQueue`. It talks to `OMAdLoadListener` through placement-id-only callbacks. When `loading.compareAndSet(false, true)` fails and the call is not a timeout reload, it posts `onAdLoadFailed(placementId)`. Every accepted load posts `onAdLoadStart(placementId)`. When `finishLoad` notifies, it picks `onAdLoadRetry` or `onAdLoadFailed` depending on `isRetry`. None of these tells the app why the load failed. The listener interface now reports an `OMStatus`, optional ad info and an `OMAdError`, so these calls have to move to that shape.

I'm mapping each case directly rather than keeping the old callbacks behind an adapter. The busy case becomes `onAdLoadFailed(OM_FAILED, null, OMAdError(-10006, "ERROR_LOAD_IS_LOADING"))`. The start becomes `onAdLoadStatusChanged(OM_SUCCESS, null, null)`. In `finishLoad`, the retry branch becomes `onAdLoadStatusChanged(OM_FAILED, null, null)` and the no-fill branch becomes `onAdLoadFailed(OM_FAILED, null, OMAdError(-10001, "ERROR_LOAD_NO_FILL"))`. Ad info is null in all of these because at the loader level no single ad instance is involved. Per-ad failures carry their own info elsewhere: `AdLoadFailureNotifier` passes `ad.publicInfo` for strategy 3. The silent path stays silent. A timeout reload that finds a load running still returns without notifying, and `finishLoad` only dispatches when `notify` is set.

The cache queue is now generic, so the loader stores `AdCacheQueue<*>` and takes it that way in the constructor. The strategies cast it themselves: `CachedAdWorker`, `AdPlacementLoader` and `AdWorker` each take `loader.manager as AdCacheQueue<BaseAdInstance>`. The queue's API changed along with it. The registration map is now `adTypeFilters` instead of `refreshStrategyListeners`. `dropExpired` is `clearExpired`. The `AdTypeChecker` method that `LoadRetryListener` overrides is `check` instead of `handleEvent`. The reload condition inside it stays the same: bidding, ready, and event not 22. The class itself now implements `BiddingAd` in place of `AdLoadController`, and I still need to look over whether every member that interface expects is present.

Building the strategy needs explicit type arguments. `AdLoaderWorker`, `CachedAdWorker` and `AdPlacementLoader` are generic in `T`, but their constructors only take the placement and an `AbstractAdLoader<*>`, so `T` cannot be inferred. I pass `BaseAdInstance`. `AdWorker` is not generic, so strategy 0 and the default branch stay as they are.

After the `when`, the compiler probably won't smart-cast `strategy` to non-null, so I assert with `!!` at `refreshReadyAds` and `isFull`. It is assigned on that path, so the assertion can't fire. The per-ad copies for refreshing now use `clone()` because that is what `OMAdInfoInner` offers for this. A null `adInfos` still yields an empty list, which drives `filterAndSelect` to the failure notice.

Tests should pin down the following. A second `dispatchLoad(false)` while one is running yields exactly one failure with code -10006 and that message. The same call with `isTimeout` true yields nothing. A round with no fill reports -10001, not a status change. When the strategy is already full on a non-timeout load, the listener gets a failed status change instead of a failure. `LoadRetryListener.check` returns true and schedules a timeout load only when bidding, ready and event ≠ 22, and returns false otherwise. The constructor should register the listener under `placementId` in `adTypeFilters`.